Two local variable names in the core manager activity are unclear or unprofessional. "Tsf" in the CPU-counting loop says nothing about what it holds, and "suchhorriblehackSysFiles" in hasSysfs is a joke name. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that counts cores, `Tsf` is a File pointing at `/sys/devices/system/cpu/cpu<N>/cpufreq/scaling_min_freq`. When that file is missing, the loop stops and shows a toast with the count. In `hasSysfs`, the array named `suchhorriblehackSysFiles` lists `scaling_governor` plus the `scaling_max_freq` and `scaling_min_freq` paths under `cpufreq_sys_dir`. The method then checks that each of them exists. Neither name tells a reader what the value is for. I'll rename the first to `cpufile` and the second to `requiredFiles`, since the array really is the set of files that `hasSysfs` needs.

Both are local variables, so no other file or caller can depend on them. Every use sits inside the same small block: the `exists()` check for `cpufile`, and the for-each loop for `requiredFiles`. I'll keep the C-style `[]` placement and leave the paths, the order of the checks and the early `break` untouched, so the change is rename-only. No new test is needed beyond confirming that the build compiles and that `hasSysfs` returns the same result as before.